In the collator panel, once a collation locale other than the default is chosen, the property combo boxes no longer show the current collator's actual property values. They should always reflect the collator's settings, whatever collation locale is picked.

When the panel syncs its combos with the current collator, it walks the property names and calls setSelectedItem on each JComboBox. The item it passes is the display name from getPropValueDisplayName, localized with m_Locale, which is probably the collation locale the user picked. I suspect the combo items themselves are built from display names in the default locale, which I still need to confirm where the combos are filled. If so, the strings stop matching as soon as m_Locale differs from the default. A non-editable JComboBox ignores an item that is not in its list, so the combo silently keeps a stale selection. If m_Locale equals the default, the bug cannot appear, which explains why it only shows up for some locales.

I could instead rebuild every combo in m_Locale whenever the locale changes. That adds churn, and it would make the labels change language with the collation locale, while the UI labels should stay in the user's language. So I'll localize the selection lookup with Locale.getDefault() to match the list items. I should check any other getPropValueDisplayName calls in the panel for the same mismatch. A test should set a default locale, select a different collation locale, and check that each combo's selected item equals the collator's property display name.